Text downloaded from the riddle server sometimes arrives garbled: when a multi-byte Chinese character falls across the boundary between two network reads, it is replaced by junk characters. The text should come back exactly as the server sent it. Separately, saving an info record leaves the database open afterwards.

Today the download loop reads the connection into a 1024-byte buffer and turns each chunk into a String on its own with the UTF-8 charset. A three-byte character can start at the end of one chunk and finish in the next. When that happens, each half is decoded separately and becomes replacement characters. Collecting all the bytes first and decoding once would also work. I prefer to wrap the InputStream in an InputStreamReader for UTF-8 and read into a char buffer. The decoder then carries partial sequences over from one read to the next, and the loop keeps its shape. Closing ins afterwards is still enough, since the reader holds nothing else.

A test should serve 400 copies of 谜, which is 1200 bytes, so one character straddles the first 1024-byte read. It should check that downloadText returns the string unchanged. In the insert method I also call database.close() after database.insert. I still need to confirm that whatever uses database next opens it again, rather than relying on it staying open.